The friend-group settings binding no longer lines up with the rest of the data-binding layer. The view model it reads has moved to a different field in the generated base class, and the list's item binding now comes as a different type. The binding needs to compile and behave as before: set the view model, then rebuild the group list and its create-group button.

Right now `FriendGroupSetBinding2` stores the value in `setVariable` (id 28) into `viewModel` and marks `0x2L` dirty. `executeBindings` then copies `this.viewModel` into a local of the same name and types the adapter local as `RecyclerItemBinding<FriendGroupSetItem>`. The sibling bindings are moving the same way. The blank-user, friend-group-select and search-history bindings write to `mViewModel`. Their item-binding locals (`ItemBinding`, `ItemBinder`) all become `recycler.ObservableValue`. So this file has to follow, or it probably stops compiling against `FriendGroupSetBinding` and the view model's getter. I rename the field reads and writes to `mViewModel` rather than add an alias in the base class. An alias would leave two fields that can drift apart. I keep the local named `viewModel`, because the rest of the method reads it. I still need to confirm that the base class really declares `mViewModel`. The group-owner transfer binding still reads `this.viewModel`, so the rename is not uniform and each base class needs its own check.

I swap the import and the local's type to `ObservableValue<FriendGroupSetItem>`. I also need to check any later use of that local in the method, for example where it is passed to `RecyclerBindingAdapter`, so the adapter accepts the new type. The dirty-flag bits and the `0x7L` mask stay the same. A test should pin down two things. First, `setVariable(28, vm)` returns true and a later `executeBindings` reads that same instance. Second, other ids still return false.